Two problems in the main screen's networking. First, the Twilio token request builds its identity by gluing the user's name and id directly onto the query string. Names containing spaces, ampersands, plus signs or non-ASCII characters produce a malformed or misread identity. Second, every online/offline status update creates a new Volley request queue that is never shut down, so its worker threads pile up over time. Both requests should keep behaving as they do today for users.

The token call builds `user_name` from `session.userDataModel.name` plus the id and concatenates it raw after `identity=`. A name like "Ann Lee" or "A&B" breaks the query: the space goes out unescaped, and the ampersand starts a new parameter. The identity format stays name-then-id with no separator, as the comment says. Only the value needs percent-encoding. `android.net.Uri.encode` handles exactly that, so I'll wrap `user_name` with it. Building the whole URL with `Uri.Builder` would also work, but the URL goes to `viewModel.getDataApiCall` as a plain string, and encoding the single value is the smaller change. Whether the server decodes the identity back to the same string probably still needs a check. If it does, the Twilio identity stays the same as before for plain alphanumeric names.

`statusChangeRequest` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads and nothing ever stops them. Reusing one shared queue would be cleaner, but it touches more of the class. For now I'll stop the per-call queue once its single request finishes. `queue.stop()` goes at the start of the success listener and in the error listener, so it runs whichever way the request ends. The comment above the queue creation gets updated to match. A test should pin down two things: a name with spaces or ampersands arrives encoded in the token URL, and one status change leaves no lingering Volley threads after the response or the error.